When the app registers a chat sound as a ringtone or notification in the media store, the "artist" column holds a raw resource ID number where the app's name belongs. On some devices, deleting or inserting the media store entry is refused with a security error, and that crashes the app. The artist should read as the app name, and a refused media store write should be tolerated the same way as other rejected writes.

Right now the ContentValues put Integer.valueOf(R.string.app_name) into "artist". That stores the numeric resource ID instead of the string it points to, so a ringtone picker probably shows a meaningless number. Resolving it with getString(R.string.app_name) puts the actual localized name there. Both resolver.delete on the "_data=?" selection and resolver.insert are already wrapped in try blocks that swallow IllegalArgumentException and UnsupportedOperationException. A provider that refuses the write with SecurityException is not caught, though. I am adding it to the same multi-catch instead of checking permissions up front, because the provider decides and this path should degrade the same way either way.

The behaviour after a failed insert does not need to change. newUri stays null, and the existing code treats null as "drop the stored URI" for the currently selected ring tone or message sound. A test should check that a resolver throwing SecurityException on delete or insert does not crash, and that the artist value stored is the app name string.